The "My numbers" screen has a search field, but typing in it does nothing. The clear button never appears and the number list is not narrowed to matches. Users with many numbers cannot find one quickly. Typing should show the clear button whenever there is a query and hide it when the field is empty. It should also filter the list live once the list has loaded.

MultiTextWatcher is a shared text watcher that dispatches on an integer kind and casts its target to the screen that owns it. Kinds 1, 2, 11 and 15 do nothing in onTextChanged and do their work in afterTextChanged. The other kinds work in onTextChanged, and most of them dereference s with !!. Branch 12 filters an adapter through its own filter with a FilterCompleteListener. The numbers screen, NumberCallback, has no kind yet, so nothing reacts to its search field. I am adding kind 13 in the same style as the others. onTextChanged treats it as a no-op, like 1, 2, 11 and 15, so the work happens once per edit in afterTextChanged.

In the new branch I cast target to NumberCallback and toggle clearSearchButton between VISIBLE and GONE based on s.length > 0. I call numberAdapter.filter(s.toString()) only when numberList.adapter is non-null, because the user can type before the list loads. That guard probably needs numberAdapter to be set whenever the list's adapter is set, which I should check. I call filter directly rather than copying branch 12's FilterCompleteListener pattern, because the numbers adapter seems to expose a plain filter(String). Like most branches this one uses s!!, so a null Editable would throw. The doc comment needs 13 added to the no-op list. NumberCallback still has to create the watcher with kind 13 and attach it to its search field. A test should check that the button shows for non-empty text and hides for empty text, that filter receives the query, and that typing before the adapter is set does not crash.